The purchase-result dialog on the chats screen is still called with the old argument names and callback objects. The dialog's parameters have since been renamed and now take plain functions, so this call no longer lines up with it. The call should match the current dialog again, and the chat purchase flow should keep working for both successful and failed purchases.

Today the observer calls DialogManager.showProductPurchasedResultDialog with activity, item, isSuccess, closeActivityOnFailure = true, a PurchaseResultCallback(success, fragment) and a PurchaseRetryCallback(fragment). The dialog now expects context, product, isSuccessFul, openFromChat, onRedirectClick and onGoToLeagueClicked. Because the call uses named arguments, every old name is a mismatch. The context, product and success values carry over directly. My reading is that openFromChat = true covers what closeActivityOnFailure expressed, but I still need to check how the dialog acts on that flag.

The two callback classes become functions. I'll expose them from the fragment: one that takes success, so the redirect action still depends on the outcome, and one for the league button. The sibling pin observer is also moving its close-button listener from a listener class to a direct lambda, so this matches. The retry slot becoming a go-to-league action is a change in behaviour, and I need to confirm it is intended. A test should cover the dialog on both success and failure, the redirect click depending on success, and the league button opening the league.